Tapping a pet's details in the clinic home screen opens the pet owner's edit screen instead of the clinic's own pet editor. Clinic staff should land in the clinic pet-editing flow, with the selected pet loaded correctly.

Today PetDetailsClickListener posts PetDetailsHideRunnable to the main looper. It then starts the owner-side EditPetActivity, passing the pet's id under "Pet_Id". That sends clinic users into an owner-side screen, which is the wrong context for a PetClinic record. The fix is to target ClinicEditPetActivity, which already exists on the clinic side, rather than adapting the owner activity to handle clinic pets.

The extra key has to match what the clinic activity reads. I'll send the id under "selected_pet". I should check that ClinicEditPetActivity actually reads that key, and with the same type as pet.petId (Int or String). A mismatch would silently hand it a default instead of the pet.

The hide runnable stays as it is. The owner-side HomeActivity now sends "Pet_Id" too, so I should probably look at what EditPetActivity reads.

A test should tap a pet in the clinic home screen and check that ClinicEditPetActivity opens with that pet's id.